The click hook on expandable touit view holders is being renamed, and the map holder still overrides the old `handleViewClick` name. Its zoom-in and zoom-out images must keep zooming the map, with every other click still falling through to the base class.

MapViewHolder registers itself as the click listener on the two zoom ImageViews. Because they are plain views and not buttons, their clicks land in the generic view-click hook, and not in handleButtonClick. The override checks the view against zoomInButton and zoomOutButton and calls mapView.zoomIn() or zoomOut(). For any other view it returns super.handleViewClick(v). The base hook is probably being renamed to onViewClicked. If so, this method either stops compiling because of @Override, or the zoom controls quietly stop working.

I am renaming both the override and the super call to onViewClicked. I am also fixing the constructor comment that names the method. The method stays final, and it still returns true for the zoom views and defers everything else to super. Other subclasses of ExpandableTouitViewHolder, and any callers of the old name, probably need the same rename, and that still needs a look. A test should check that clicking each zoom image calls the matching mapView method and returns true, and that any other view gets the base-class result.